Crafting at the desk has two output bugs. When a result slot is already occupied, the result is pushed one slot to the right, and it can still land on an item that is there and overwrite it. The desk also stores the recipe's own output item rather than a copy, so a later change to a slot's amount changes the recipe itself. Outputs should fill only free slots, and recipes should stay as defined.

In the multi-output branch, each output i is written at bi.items[i + index]. If that slot holds something, index goes up by one and the write happens at the new position without any check. That slot may also be occupied, so existing items get overwritten. The loop bound i + index < 5 is checked only at the top of each iteration, so after the increment the write can reach index 5, past the five-slot array. Both branches store recipe.output.get(i) directly. So the slot and the recipe share one ItemStack, and any later amount change to that slot also changes the recipe. The single-input replacement path does the same thing with recipe.output.get(0) for every matching slot, which means those slots also share one instance with each other.

Instead of shifting once, I'll keep advancing index while the target slot is within bounds and occupied, and write only when a slot below 5 is free. An output with no free slot left is skipped, which fits the existing loop bound. Every stored output becomes a .clone(), both here and in the replacement loop. Air or null outputs are still skipped before any slot search. Tests should cover three things. First, occupied slots between the outputs are kept, not overwritten. Second, crafting with all five slots full writes nothing and throws no out-of-bounds error. Third, changing a crafted stack's amount leaves recipe.output unchanged, and two replaced slots are separate instances.